The data-binding classes declare their included layouts through an unclear type, h.e_2, filled in by a method called C. That makes them hard to read and maintain. They should use the standard data-binding included-layouts type and its descriptive setter, with the same sizes, slots and layouts.

Right now SearchBinding2 declares sIncludes as h.e_2. It builds the holder with size 5 and calls C(0, ...) to register lay_search_layout and lay_data_found_layout at slots 1 and 2. The behaviour looks like androidx.databinding.ViewDataBinding.IncludedLayouts with its setIncludes method, but the names give no hint of that. I'm switching the field type, the constructor and the call to the androidx names. The arguments stay exactly as they are: size 5, index 0, the two names, slots 1 and 2, and the layout ids. The comment's rule still holds: the size has to match the count passed to O, and rv and progressBar keep slots 3 and 4.

The same rename applies to DataFoundBinding (size 4, index 0) and NativeAdBinding4 (size 10, index 1), and probably to other bindings that use h.e_2. The whole project needs a search for any remaining references to h.e_2 or its C method, so nothing mixes the two types. A test should inflate each affected layout and check that the included bindings resolve from their expected slots. For this class, that means slots 1 and 2.